The packet readers for messages such as BuyChests, RuneData and RuneBonusData put an explicit (int) cast on every value returned by CommonUtils.unpackInt and CommonUtils.unpackSize. SpecialEventsRaw casts its reader to PacketReader on every call. Neither cast is needed. They clutter already dense decoding code, set off redundant-cast warnings, and make real narrowing conversions harder to spot. I want these readers cleaned of the needless casts. Every message must decode exactly as it does now, including the fallback to DEFAULT for unknown enum ordinals and the size checks on nested lists.

BuyChests has two read paths: the column-oriented reader driven by shouldReadNext(16, …) and the older innerReadV1 that walks 42-prefixed markers. Both fetch every scalar through CommonUtils.unpackInt, and the column reader fetches every nested list length through CommonUtils.unpackSize. Each result goes through an explicit (int) cast before it lands in a local, a field, or checkSize. This covers chestType, count, cost, usedItem, the RewardDrop columns, the RuneData columns (type, slot, rarity, heroRestriction, level, stars, fusionPoints), the bonus counts, the RuneBonusData columns, and tier.

The casts do nothing. Elsewhere in the codebase these methods already feed int variables with no cast at all. SpecialEventsRaw writes "int itemTypeInt = CommonUtils.unpackInt(…)" and "int rewardsLen = CommonUtils.unpackSize(…)", and the compiler accepts that only if both return int. So the casts are identity conversions. They add visual weight to code that is already hard to follow and draw lint warnings. They also teach a reader to skim past casts in this file, which is the wrong habit where a real long-to-int narrowing could someday matter. SpecialEventsRaw has the same problem in another form: it wraps reader in (PacketReader) on every call, though the reader evidently already has a type those methods accept.

I could suppress the warnings instead, or leave the generated-looking style alone for consistency. Suppression would keep the noise and hide any future cast that actually matters. The other option is to change the CommonUtils signatures so the casts become meaningful. That would ripple through every message class and is not what anyone wants. Removing the casts at the call sites is the smallest change, and it leaves the decoding logic untouched.

The edge cases all come down to "nothing changes." The enum fallbacks still compare the ordinal against 0 and valuesCached().length and pick DEFAULT when it falls outside. Since the value was already an int, negative and large numbers are handled the same way. The checkSize calls keep their second argument: 0 for the top-level rewardDrops list and the V1 list, runeCount for rune lists, and bonusCount for bonus lists. The running totals still accumulate the same way. One subtlety in innerReadV1 is that the list length comes from unpackInt rather than unpackSize, and that stays as it is. Only the cast around it goes. If any of these methods ever returned long, dropping the cast would fail to compile rather than change behaviour silently. That makes the compiler a useful guard here.

The same cleanup belongs in the sibling message classes that decode the same shapes. RuneData and RuneBonusData carry identical (int) casts on their ordinal reads in both the versioned and V1 paths, and SpecialEventsRaw carries the reader casts. The other message classes that call CommonUtils the same way probably need the same sweep, and I should grep for "(int) CommonUtils.unpack" and "(PacketReader)reader" rather than rely on memory.

For tests, the point is to pin down that decoding is unchanged. I would round-trip a BuyChests message through both the column reader and innerReadV1. The message should hold several reward drops with differing rune counts and bonus counts, and the test should check every field. It should also feed an out-of-range ordinal for chestType, usedItem and a rune enum and assert DEFAULT. It should also check that a list size exceeding the remaining bytes, counted together with the earlier runes, is still rejected by checkSize.